The InstalmentStatus enum, and many other models, are annotated with an unclear import, Na.c_2, in place of Gson's standard serialized-name annotation. I want them to use the normal annotation so the JSON mapping is readable and clearly tied to Gson. Status values must still parse in lowercase or uppercase.

Right now InstalmentStatus marks OVERDUE, PENDING and DUE with @c_2, imported from Na.c_2. Each takes a lowercase value and an uppercase alternate. The name tells a reader nothing, so it is hard to confirm that these constants really map through Gson's value and alternate matching. The same import turns up across the models in many modules. The cleanest fix is to switch every one of them to com.google.gson.annotations.SerializedName with identical arguments. Keeping a local alias or a wrapper would only leave the same mystery in place.

The arguments stay the same, so the wire names stay the same. I also keep the use-site targets where they already exist, such as @field: on ApprovedRequest and RetrieveBillRequest. A test should deserialize "overdue" and "OVERDUE" (and the same for pending and due) and check that both give the same constant. Serializing should still write the lowercase value. Once every file is converted, I still need to check whether anything else refers to Na.c_2 before removing it.